When a page's resource dictionary has a Properties entry, PageResources does not read it, so the named property lists that marked-content operators refer to are lost when resources are loaded. The page's Properties resources should be available alongside Font, ColorSpace and XObject.

The constructor reads each resource category from resourceDict with getIgnoreCase and dereferences it. Font, ColorSpace and XObject are each cast straight to Dictionary and kept in a field. Pattern and ExtGState go into ResourceNamer objects, and ProcSet becomes a PdfArray. Properties has no such read, so property lists named by marked-content operators such as BDC are never loaded from the page. The fix is to read Properties the same way as Font, ColorSpace and XObject: a plain dereferenced Dictionary in a properties field. I don't need the ResourceNamer path, because that seems meant for categories where new names get generated.

I still need to check whether a properties field already exists or has to be declared. I also need to check whether other code, such as a writer or accessor, must see it so the entry survives output. A missing key probably dereferences to null, as with the other categories. A test should load a page with a Properties dictionary, indirect or direct, and check that the field holds it. It should also check that a page without one leaves the field null.